The fix-answer screen has several small bugs. When a user has no nickname, the phone number is masked with a string replace, so a number like 13813813813 can come out with more than the middle four digits hidden. The voice button plays the wrong audio URL. Recorded-audio playback leaks MediaPlayer instances and reads the duration before the player is prepared. Submitting an empty recording is accepted. A failed upload leaves the loading view spinning with no message. The screen should mask exactly the middle four digits, play the question's comment audio, free players properly, reject empty recordings, and report upload failures.

The nickname fallback takes the last 11 characters of the mobile number and calls replace with substring(3, 7). The existing comment already admits that replace hits every occurrence of that four-digit run, so any number where the run repeats gets extra digits masked. Building the string from substring(0, 3), a literal "****", and substring(7) masks positions 3 through 6 only. That covers the stated example, 13812345678 becoming 138****5678. It still assumes the number is at least 11 characters, the same assumption the current code makes.

The voiceIv branch builds a MediaPlayDialog from model.commentAudioUrl. The audio that belongs to the question being fixed lives on model.question, so I'm pointing it at model.question.commentAudioUrl. I should check the model class to confirm which field the backend actually fills. Probably the top-level one is empty here, which would explain the reported silent playback.

The playback handling has several problems. Every place that drops the player sets mediaPlayer to null without calling release(). That covers the reset path, the stop-on-tap path, and the completion branch in the progress loop. Each drop leaks a native player, and after a few taps that can exhaust decoders. I'm adding release() before each null assignment, guarded by a null check where the field might already be cleared. The catch block also needs to release and null the player, because otherwise a half-built player survives an exception from setDataSource or prepareAsync.

Separately, commentAudioDuration is read right after prepareAsync(), before the player is prepared. getDuration() at that point is invalid, so the progress display works from a bad total. I'm moving that read into the prepared callback and using the callback's preparedPlayer argument. The callback also has a race. If the user taps stop or reset before preparation finishes, mediaPlayer is nulled and released, or even replaced by a new instance. The existing lambda then calls mediaPlayer.start() on whatever the field holds. Comparing preparedPlayer with the current field and returning early when they differ ignores stale callbacks. Starting preparedPlayer directly avoids going through the field for the start call.

On submit, the voice branch only checks that audioLocalPath is non-empty. A recording that was started and stopped immediately can leave a path whose WAV file has no content. I'll also reject when the file at FileUtil.getWavFileAbsolutePath(audioLocalPath) has length zero, showing the same "请录音回答内容" toast. A missing file gives length 0 from File.length(), so that case is covered too. I need to confirm that helper returns the path the recorder actually writes.

In the upload result handler, an empty localPath currently does nothing. The loading view shown before upload never goes away and the user gets no feedback. I'm adding an else branch that calls hideLoadingView() and shows "上传失败". Worth checking whether the failure callback of the uploader also reaches this method or has its own handling.

For tests, masking can be pinned with a number where the middle run repeats elsewhere: only indices 3 to 6 should be masked. Submission with a zero-length WAV should show the toast and not upload. For playback, tapping stop before preparation completes should not start audio, and repeated play/stop cycles should not grow the number of live players. An upload returning an empty path should hide the loading view.